The table helper methods take a parameter called bookId, yet what they are given is a table name. TableListHelper passes its table name through that bookId slot. Readers are misled about what the argument means. Parameters should be named for what they actually carry, with no change in behaviour.

Right now TableListHelper.openWritableDatabase takes a String named bookId. It stores it as this.tableName and passes it to super.openWritableDatabase, which treats it as a table to open. selectALL(String bookId) forwards the same value to super.selectALL(bookId, null), where it becomes the table argument of mDb.query. The value is plainly a table name, so the name bookId is simply wrong. It also invites confusion with the class's own tableName field. I'll rename the parameter to tableName in both methods. In openWritableDatabase the assignment then needs the this. qualifier, and it already has it.

This is a naming change only. The null checks, the return values and the fact that the name is stored before the open attempt all stay the same. In selectALL the parameter will now shadow the field. That is fine, because the method never read the field. The base TableHelper signatures are renamed the same way. Other callers and subclasses probably need a look for consistent naming. Existing tests of opening and selecting should pass unchanged.